The wealth club info screen (WealthInfoActivity) is out of step with the other screens. Its join-result handler carries an unclear annotation instead of the standard Otto subscription, and its join request and result filter use the page-tag accessor rather than the activity-name identifier the sibling screens are moving to. It should follow the same conventions so that join results keep reaching it and closing its progress dialog.

Today `onWealthClubJoinHandlerResult` is marked with `h_2` from `d.g.a`, an unclear name, where the sibling activities are switching to `com.squareup.otto.Subscribe`. The tap handler calls `InviteApi.joinWealthClub(getPageTag(), wealthInfo.wealthId, uid)` and shows the progress dialog. The result handler only acts when `result.isSenderEqualTo(getPageTag())`. Inside that check it dismisses the dialog and, on success, marks the message as used. The tag is the only link between request and reply, so both sides have to change together. If only one side moves to `getActivityName()`, every result gets filtered out and the dialog stays up.

I'll switch the annotation to `Subscribe` and use `getActivityName()` in both places. The other wealth, invite and store screens are getting the same change, so one convention keeps them consistent. I still need to check that `MDBaseNormalActivity` provides `getActivityName()` and that the bus registers this activity. The handler must stay public. A test should check three things: the join request is tagged with `getActivityName()`, a result carrying that sender dismisses the dialog and applies the success path, and a result from another sender is ignored.